The ad tag code still uses the provisional types AdListener2 and AdConfig2 in AdWebViewFactory, LoadedAd, BaseAdListener and AdBridge. The "2" suffix is confusing. The whole module should use the plain AdListener and AdConfig names consistently, with no change in behaviour.

Today AdWebViewFactory takes an AdListener2 in createAdView and passes AdListener2 and AdConfig2 through createWebView and loadAd. It builds the HTML with AdHtmlBuilder(config) and loads it on the main thread through TaskExecutor. AdBridge already holds its own config as AdConfig, but its listener is still AdListener2. LoadedAd carries an AdConfig2, and BaseAdListener implements AdListener2. So two names are in use for the same concepts. The fix is a straight rename to AdListener and AdConfig in every signature. I am not adding type aliases to bridge the old names, because that would keep the duplication alive. No logic changes.

Other files also need updating. The interface and data class declarations probably have to be renamed, and so do AdHtmlBuilder's constructor parameter and any callers that reference the suffixed names. I still need to check whether a different AdListener type, such as an SDK one, could clash through imports. A test should confirm the module compiles and that createAdView with a BaseAdListener subclass still gets onAdLoaded and onAdError callbacks.